When a channel import brings more than 20 new pages, merging them with the stored pages fails because the code tries to copy every new page into a table capped at 20. The stored block should instead keep the first 20 new pages, so large imports do not break.

Today the merge builds a `merged` array sized to the smaller of 20 and the new plus stored page count. It copies all of `entries` into it, then fills the rest from `block.getPages()` with length `merged.length - entries.length`. With 15 new and 10 stored this gives 20, as the comment says. With 25 new pages, though, `merged` holds 20 slots. The first copy overruns it and throws, so the second copy, `block.setPages` and `block.save` never run.

I mean to cap the count of new pages at `merged.length` and use that count both as the offset and to size the stored-page copy. When new pages fill the table, the stored ones get zero slots, and the case with fewer than 20 stays as it is. I'll extend the comment too. The test should import 25 new pages onto a full channel and check that the first and twentieth stored pages are the first and twentieth new ones.